The model photo-capture screen no longer builds against the current core library. The shared camera view, gravity helper, hint and VIP dialogs, the base activity's guest-login hook, the analytics exit event, and the model-info helpers for reloading a model and listing its images have all changed shape. Sibling screens are being moved to the same APIs. This screen should compile again and behave as it does today: photo limits and prompts, the save-as-draft or discard flow on back, exit tracking, gravity-aware capture, and refreshing the photo count on resume. It should not gain new features.

Right now `ModelTakeShootActivity` is written against the older core API, and that no longer matches the library. It sets `savePath` as a property on `CustomCameraView` and passes the activity into the `GravityHelper` constructor. It reads `isGravityCanUse` as a property. It calls free functions `update(modelInfo)` and `getImageList(modelInfo)`. Every `CommonHintDialog.show` call uses `okText` and `onOkClick`, two of them also use `onCancelClick`, and the draft dialog sets `isCloseVisible`. `CommongetVipDialog` gets its description, loop flag and two callbacks by position. `SensorsHelper.exitTakeShootPageEvent` receives the whole `modelInfo`. The screen also overrides a base-class property, `isSupportGuestUserLoginFinishEvent = true`.

The cause is the core library, not this screen. The dialog now uses `confirmText`, `cancelText`, `actionConfirm` and `actionCancel`. The other screens changing alongside, such as the model edit and photo library screens and the name-exists helper, already use these names, so I match them. The camera view exposes `setSavePath`, and the gravity helper takes only its listener and makes `isGravityCanUse()` a function. Model reload and image listing are now called on `modelInfo` itself. The exit event now wants a `LocalPhotoParamsEntity`, which I build from `modelInfo.originSerialize` and `modelInfo.isUploadTakePhotoEvent`. I assume those are the fields the tracker needs, and I should check the event's body to confirm nothing else was read from the model.

I am porting call by call rather than adding a local adapter over the old signatures. A shim would keep the old names alive in one screen while the rest of the module moves on, and the next reader would have two vocabularies to learn. For `CommongetVipDialog` I switch to named arguments: `des`, `loop`, `cancelAction`, `confirmAction`. Positional lambdas are easy to swap by accident, and a swap would send the user to the upgrade page on cancel.

The guest-login hook needs the most care. The base class now offers `isKeepAliveOnGuestLogin()`. The old property said the page supports the login-finish notification. The new name probably means the opposite: whether the page survives a guest login. So I return false, which should mean the page still reacts to login completing the way it did when the old flag was true. I need to read the base activity to make sure that inversion really holds. The Chinese doc comment above it describes the old meaning; I leave it as is for now and may reword it once I've confirmed the semantics.

The behavior should not change, so the ordering is worth checking. In the save-draft branch, the tracking event still fires before `modelInfo.update()`, then the draft is marked and the jump-to-draft event is posted. The discard branch still tracks, deletes, then goes back. Back with an empty image list still deletes the draft without asking. `onResume` still reloads the model before recounting `takenPhotoSize` and refreshing the preview. When gravity isn't usable, capture still starts at once instead of waiting for `loadOnce`. The new import line sits between helper imports; that is cosmetic.

For tests, a build is the first gate. After that, I want to check the following:
- The "do not save" and "save" buttons on the back dialog run the right branch, and the exit event carries `ExitType.ExitNotSave` or `ExitType.Exit` with the model's serialize value.
- The VIP limit dialog opens the upgrade page only on confirm.
- The photo count is correct after photos are deleted in preview and the screen resumes.
- A guest login finishing while this screen is open behaves as it did before.